The shop tab's Retry button shows up even when the shop page has loaded fine. Retry should appear only in the panel shown after a failed load. A successful load should show only the page, without a stray button that suggests something went wrong.

In ShopTabTest, the successful-load path waits until the WebView's lastLoadedUrl is not null, then asserts that it ends with "/shop/US". It then checks the bridge's jsGetAppToken, but it never looks at the rest of the layout. That is probably how a visible btoReset button got through. Retry belongs with the failed-load panel, so after a good load it must not be shown. The cause is probably in the tab's layout or in the code that shows the panel, and that still needs a look. Wherever the visibility of the error panel is toggled, btoReset has to follow it.

In the test, I find the button through the WebView's parent, (web.parent as View).findViewById, because Retry sits next to the page. I assert isShown rather than checking visibility directly, since isShown also counts a hidden ancestor. The check goes right after the URL assertion, when the load is known to have finished. The failed-load case should still show Retry, and the existing test for that case is worth confirming.